The settings tests carry opaque codes such as J11, J17, J18, J19 and J21 in their doc comments. These codes mean nothing to someone reading the test code alone and may go stale. The comments should describe only the behaviour each test checks, so the tests stay readable without an outside reference list.

SettingsTest's class comment and two test method comments carry tags like "J17", "J18", "J19", "J11, J17" and "J17, J21". The prose after each tag already says what is under test: settings switches and links, privacy and terms, feedback, a fresh database agreeing on blocking ads, and an invite bonus enabling premium servers. The tags add nothing a reader can follow inside the code. I drop each tag and its trailing punctuation, then capitalise the first word of what remains ("a new database" becomes "A new database", "after an invite bonus" becomes "After an invite bonus"). I leave the wording otherwise alone.

This is comment-only work. Test names, assertions and setup stay exactly as they are, so behaviour cannot change and no new test is needed; the existing suite simply has to keep passing. Other test files in the project probably use the same tags, so I need to search for them and clean them the same way for consistency. Before removing the tags, I should also check whether anything outside the code still refers to them.